The hand-written Room queries in the card query lambdas still go through opaque helpers: `M_2.a` to build queries, `DbQueryHelper.query` to run them, and a home-grown `TaskScope` for the suspend lambda type. That makes them hard to read and maintain. ReorderCardsLambda should use Room's public query API and standard coroutine scope types instead, with no change to the SQL it runs or the idelex list it returns.

ReorderCardsLambda casts the repository's dao to EligibleWelritecCardDao_Impl. It builds a zero-argument query through `M_2.a(0, sql)`, asserts it is not inside a suspending transaction, and runs it through `DbQueryHelper.query(database, query, false)`. It then reads idelex values into a list of DecryptedStringWrapper in the order given by `order` ASC. The lambda type is `suspend (TaskScope) -> Any?`. The fix is mostly mechanical. I switch to `RoomSQLiteQuery.acquire(sql, 0)`, where the argument order is reversed relative to `M_2.a`. I run the query with `androidx.room.util.query(database, query, false, null)`, passing null for the cancellation signal. I replace TaskScope with kotlinx's CoroutineScope in both the supertype and `invoke`. The SQL string, including the backticked `order` keyword, stays exactly as it is.

The sibling query classes change the same way, so every caller that invokes these lambdas has to pass a CoroutineScope. That needs checking. I keep the cast to EligibleWelritecCardDao_Impl here, even though some siblings cast differently, and whether it still resolves needs a look. There is a naming trap: the local `query` variable shadows the imported `query` function. I need to confirm it still resolves to the function call. A test should check that the returned idelexes come back in ascending `order`, that only usable cards appear, and that the cursor is closed.